MatchSettings exposes the number of humans, the match type and whether duels rules apply as methods, so Kotlin code has to call them like functions even though they read like plain attributes. These should read as properties from Kotlin while Java callers keep working unchanged.

Today getNumberOfHumans() counts slots below numberOfPlayers whose value is PlayerType.Human. getType() delegates to detectType(). isDuelsRules() checks getType() against DUELS, DUELS_TRAINING and MYSTIC_DUEL. All three are derived on demand and have no state, so read-only properties with custom getters fit better than functions. I keep them as get() rather than initialised values: an initialiser would freeze the result at construction, so a later change to players or numberOfPlayers would not show, and each read should recompute. detectType() still runs on every read, and isDuelsRules may read type up to three times, just as before.

The Kotlin getters compile to getNumberOfHumans(), getType() and isDuelsRules(). Java callers such as the match code should therefore be untouched. Kotlin call sites that use the old call syntax must switch to property access; I'll search for them. Any reflection-based serialisation of MatchSettings probably sees the same getter names as before, but that deserves a check. A test should pin down that the human count ignores slots at or above numberOfPlayers, and that each duels match type yields true for isDuelsRules while the others yield false.